On the no-order pickup goods screen, the time label shows only the value available when the view is built. When getTime() later returns a successful response, the stored time changes but the label stays stale. The label should show the server time once it arrives.

Right now initView() fills the label from the `time` field a single time. The label changes afterwards only when a TimeEvent arrives. The getTime() callback, on status 0 with a non-null getTime(), sets `time` from getNow() and stops there, so the server value never reaches the screen unless something else posts an event. The doc comment on initView() even says so.

The screen already reacts to TimeEvent, so the least intrusive fix is to post a TimeEvent carrying the new time through EventBus.getDefault() right after assigning it. I could set the view directly in the callback instead, but that would add a second way to update the label. It also needs the EventBus import and a corrected comment. The post happens only inside the existing status and null checks, so failures change nothing. I still need to confirm the subscriber is registered and runs on the main thread. A test should check that a successful response updates the label and that a failed one leaves it alone.